Two overlapping calls into the JPush pre-login can both start a request, because the in-progress guard is not atomic. Separately, login silently returns without notifying its caller when no app context is available, leaving callers waiting forever. Both should report failure reliably.

Right now jPushPreLoginInternal reads preLoginRunning, and only after the early-return check does it set the flag to true. Two threads can both see false before either writes true, and both go on to start a pre-login. The comment says the callback is the only place the flag goes back to false, so a doubled request probably also means a doubled callback. I want the read and the write done as one step. A synchronized block on the object that returns the old value and sets true at the same time is enough. I prefer it to switching to an AtomicBoolean because the reset elsewhere stays a plain assignment and nothing else has to change. A volatile flag alone would not close the gap between reading and writing. I should still check that the reset in the callback is visible to other threads, probably by having the flag marked volatile.

In login, a null context from SdkInit.getAppContext() logs an error and returns without invoking callback. Every other failure path reports back, so I should call callback with false and null there too. Tests should cover two things. Concurrent pre-login calls should produce exactly one request, with the others getting a false callback. A null context in login should also invoke the callback with false.